The shopping list detail page builds its analytics data as a map whose values may be null, but state tracking (both the direct AnalyticsReporter call and the shopping list helper) takes a map of non-null values. Entries without a value should simply be left out, so the page view is still tracked with the data that is set, and nothing is reported as null.

When the detail page is reported, adobeAnalyticList gets SUBSECTION2 and SUBSECTION3 for the named-list case and is then passed either to AnalyticsReporter.trackState or to ShoppingListAnalyticsHelper.trackStateShoppingList. The map's value type is String?, and Kotlin's HashMap is invariant, so it cannot be passed where a HashMap<DataKeys, Any> is expected. Casting would only hide the nulls; it would not remove them. I would rather build a fresh HashMap<DataKeys, Any> that keeps only the entries with a value. Both branches need the same conversion, so I put it in one small private extension at the bottom of this file. That keeps both call sites short, and the original map stays untouched in case anything reads it later.

On the action side, the helper gets a matching trackActionShoppingList overload that takes Map<DataKeys, Any?> and drops nulls the same way before delegating. I should check other callers with nullable maps for the same mismatch. An empty map after filtering should still be tracked, since the screen itself is the event. A test should pin down that a key mapped to null is absent from the map given to trackState, while set keys such as SUBSECTION3 arrive with their values unchanged, in both branches.